The feedback rule factories in app.feedback.factory are typed against the opaque names Df.c_2 and ng.a_2 instead of the standard Dagger factory and javax.inject provider types. As a result, the component that imports and wires these classes cannot treat them as ordinary Dagger bindings, and the code is hard to read. FeedbackBookingRuleFactory and its sibling factories should implement the standard Dagger factory contract and take standard providers. Their behaviour must not change: every get() still builds a new rule, and nothing is cached.

Today FeedbackBookingRuleFactory implements Df.c_2<FeedbackBookingRule>. It holds three ng.a_2 fields for FeedbackContext, ShouldShowFeedback and FeedbackAnalytics. The constructor, the static create method and the first parameter of provideFeedbackBookingRule all use the same ng.a_2 type. What Df.c_2 and ng.a_2 stand for is unclear from the names. The class comment and the shape of create and provide* match a Dagger factory that builds a new rule on every get(). So the natural targets are dagger.internal.Factory and javax.inject.Provider.

The fix is a type change and nothing more. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<FeedbackBookingRule>, and replace each ng.a_2 with Provider in the fields, the constructor and create. provideFeedbackBookingRule keeps a Provider<FeedbackContext> as its first argument because FeedbackBookingRule's constructor takes a provider there, not a resolved context. I'm not going to change that to an eager FeedbackContext, since that would change when the context gets resolved. The body of get() is unchanged, so it still calls get() on the ShouldShowFeedback and FeedbackAnalytics providers, hands the FeedbackContext provider through, and builds a fresh rule.

The same swap has to happen in FeedbackMapCheckRuleFactory, FeedbackBookmarkedCheckRuleFactory, FeedbackContextFactory and ChainedCountProviderFactory, or they won't fit together in the component. That component imports these factories along with the count and version types. Its wiring probably passes Provider instances, which should now type-check. FeedbackBookingRule's constructor also has to accept a Provider<FeedbackContext> instead of ng.a_2. That still needs a look, as do the rule classes for the map and bookmark checks and ChainedCountProvider. Any other remaining users of Df.c_2 or ng.a_2 in the project should be checked too.

A test should build the factory from create() with stub providers. It should check that two get() calls return distinct FeedbackBookingRule instances, confirming nothing is cached. It should also check that the providers for ShouldShowFeedback and FeedbackAnalytics are consulted on each get(), and that the FeedbackContext provider is handed through to the rule rather than resolved by the factory.